Our call tests drive a sipp peer, but all the launching lives inside the call-manager tests' helper. It copies the scenario, assembles the whole sipp command line, tracks the process and its scratch files, and cleans them up. No other test code can run a sipp peer without copying that code. The helper that opens a started activity also repeats its own search for the starting intent. I want one shared way to run a sipp peer. A test should name the scenario and only its own options, hold a handle to the peer, and still be able to wait for the peer's exit code and stop it.

Today `PeerCall.sipp` does everything by hand. It makes a temporary directory and copies the scenario out of the `/sipp/` resources, asserting that the resource exists. It then builds the full command: the server on port 5060, `-sf`, `-s`, `-i`, `-p`, `-mi`/`-mp` on the port plus 4, `-m 1`, a 40s timeout with `-timeout_error`, `-nostdin` and tracing, plus `-au`/`-ap` when a user is given. It starts a `Process` with output sent to `sipp.out` and remembers both the process and the directory. `stopSipp` kills each process forcibly and waits up to 2 seconds, then deletes the files and directories. `assertSippEnded` polls `isAlive` through `TestPhone.waitFor` and then checks `exitValue`.

None of that is specific to the call-manager package, apart from the per-test choices: service, local port, media port and the authenticating user. So I'm moving the process handling into a `SippPhone` type. It gets `start(scenario, args)`, `exitCode(ms)` and `stop()`. `PeerCall.sipp` then only assembles the test-specific arguments and appends `TestPhone.SERVER + ":5060"` last. Putting the remote host at the end lets the shared starter add its fixed options ahead of it. The fixed options are the scenario file, the local IP, one call, the timeout and the traces, and they probably belong in `SippPhone` so every caller gets them the same way. I'll confirm that `SippPhone` keeps the scenario lookup and the cleanup of its own files. Without that, the "no scenario" failure and the file removal would silently disappear.

I could instead make `PeerCall.sipp` itself public and reuse it elsewhere. But `PeerCall` is tied to this package's login, answer and open flow. Returning a raw `Process` would also leave every caller to handle temp files and forced kills itself. A small handle type keeps those details in one place. `stopSipp` gets simpler as a result: it calls `stop()` on each handle and clears the list. It no longer declares `InterruptedException`, since the waiting happens inside the handle.

The subtle point is `assertSippEnded`. The old wait went through `TestPhone.waitFor`, which keeps the app running while it polls. That matters because sipp only finishes its scenario when the app answers or sees the cancel. So `exitCode(ms)` must not simply block on the process; it has to keep the app's looper turning the same way, and I need to check that in `SippPhone`. I'll treat -1 as "still running after ms". The assertion keeps its two messages: "sipp still runs" when the code is -1, and "sipp exit code" comparing against 0. A genuine sipp exit code probably never comes back as -1, but that is worth a glance too.

Other code moves with this. `AudioSettingsTest`, `MissedCallTest` and `ScreenLockTest` hold the peer as a `SippPhone` instead of a `Process`. `CallJob.start` carries its own loop over `getNextStartedActivity`, matching on the class name, which duplicates what `PeerCall.started` already provides, so it should call that instead. The imports that become unused go as well: `File`, `InputStream`, `Files`, `StandardCopyOption`, `TimeUnit` and `assertNotNull` here, and `Intent` in `CallJob`.

The existing scenario tests are the check. An answered call, a caller that cancels, and the proximity-lock call should still end with sipp exiting 0 within the given timeouts. After `stopSipp`, no sipp process should be left running and no scratch files should be left behind. A missing scenario name should still fail loudly rather than launching sipp against nothing.